When TTSVoiceService is destroyed, the restart it schedules fires immediately instead of after its intended delay. A TTS request event for a voice ID missing from the database also crashes the handler. The restart should honour the delay, and unknown IDs should be skipped quietly.

On destroy, the service builds an Rx chain with a delay and subscribes an Observer, but the startService call sits in onSubscribe. onSubscribe runs as soon as subscribe is called, before the delay operator emits, so the delay does nothing and the service restarts at once. The fix is to move the try/catch around startService into onNext, which only runs after the delayed emission, and leave onSubscribe empty. Exceptions from startService are still printed and dropped as before.

Separately, the ttsSendRequest handler runs a unique() query on TTSVoiceDao by VoiceId and dereferences voice.title right away. unique() probably returns null when no row matches, which would throw. I add a null check that breaks out of the case before logging or calling TtsManager.generateVoice. The test should assert that no service has started right after destroy, then wait until one appears and check it is TTSVoiceService.